The place-device screen's presenter contract is empty and is not tied to its view type. The screen has to load a place's devices, optionally all selected. It also needs to save the place with those devices, either updating an existing one or adding a new one, optionally with an image. Callers need a typed contract for these operations.

Right now PlaceDeviceContract.PlaceDevicePresenter extends the raw MvpPresenter and declares nothing. Its doc comment even says only the view side has callbacks. So the activity has no typed handle for the work it needs: fetching devices for a placeId, with a selectAll flag, and persisting the place. The other contracts are being moved to parameterised MvpPresenter<View> with explicit operations, so this one should follow. I'll parameterise it with PlaceDeviceView and declare loadDeviceList, updateScene, addScene and addSceneWithImage.

Devices travel as a JSON string, and houseId and mode stay Strings. That keeps them in line with what the callers probably already hold. The concrete presenter implementation probably needs to implement these methods, and whoever creates it probably needs the generic type, so both still need a look. A test should check that loadDeviceList feeds the view's callbacks, that showError fires on failure, and that addSceneWithImage carries the image path.